The second parameter of `LifecycleCallbacks.onActivitySaveInstanceState` is called `p1`, which tells readers nothing. Its null-check reports "p1" when a null bundle arrives. Give it a meaningful name, so that both the signature and any null-parameter failure message say which argument is the saved-state bundle.

Right now `onActivitySaveInstanceState(Activity activity, Bundle p1)` checks `activity` and then `p1` with `Intrinsics.checkNotNullParameter`, passing the string "p1" as the name. The comment already says the save-state bundle must be non-null, but the identifier and the string hide that. A failure would report a parameter called "p1", and nobody can tell what that refers to. The other callbacks in the class already use `activity`. I'll rename the parameter to `outState` to match the framework's usual naming for this callback.

The string given to `checkNotNullParameter` is written by hand, so it doesn't follow the rename on its own. I have to change it to "outState" alongside, or the message would still say "p1". The behaviour stays the same: both arguments are still checked, in the same order. A test could pass null for the bundle and check that the failure names "outState".